The node-update local in DeckOutputCardContent is declared with a `NodeUpdate` type. That no longer matches what the shared node setters expose, so the card's layout code doesn't compile against them. The card should pick up the setters' update action with a matching type so it builds again.

In DeckOutputCardContent's inline layout code, the local `nodeUpdate` is typed as `NodeUpdate` and read from `NodeSetters.nodeUpdate`, then handed to `WebSocketListener.applyUpdate`. The other call sites I'm aligning in the same pass already treat this kind of value as a plain `kotlin.jvm.functions.Function1`. Examples are `Updaters.update` via `SharedHelpers.applyKeyHash`, the `initUpdate` local in ComponentDefaults, and `keyHashAction` in DialogContentLambda. The neighbouring setters in this file are already the generic `Function2`. So the `NodeUpdate` declaration is the odd one out.

The smallest fix is to declare the local as `Function1` and import it, rather than reintroduce a `NodeUpdate` type. That keeps it consistent with the other files. Behaviour stays the same: the same static field is read and passed along.

What I still need to check is that `NodeSetters` really defines a `nodeUpdate` member that is assignable to `Function1`. I also need to confirm that `WebSocketListener.applyUpdate` accepts a `Function1`, because its signature probably has to change with this. A compile of the module is the real test here.